PageViewModel extends a base class with an unclear short name and overrides an equally unclear method a(). Its three fields are typed to classes in app.ui.data. It should extend the standard AndroidX ViewModel with a normal clear-up hook. Its fields should match the overlay, progress and error roles that activities and fragments actually fill.

Today PageViewModel extends d.n.x and overrides a(). There it drops pageLiveData when it is set. Its fields are PageDataSource, DetailDataSource and ErrorReporter from app.ui.data. BaseActivity and BaseFragment2 fill them from obtainViewModel by assigning themselves. pageLiveData is set only while active, otherwise null. Those hosts implement OverlayHost, ProgressReporter and ErrorReporter, so I type the fields to those interfaces. I move to androidx.lifecycle.ViewModel and rename a() to onCleared(), matching how TabViewModel and the hosts are being moved to ViewModelProvider.get.

I keep the field names pageLiveData, detailData and statusData, even though they now read oddly. That keeps every caller and subclass compiling without edits. SearchViewModel declares its own detailData of MutableLiveData type, and I leave that alone. Other users of the old app.ui.data types probably still need a look. A test should check that a model fetched through ViewModelProvider has pageLiveData null once its store is cleared.